When a restore from a remote site fails, either because the remote file system cannot be mounted or because the site cannot be reached, the error box should tell the user in plain words what went wrong. Today it is unclear whether these two failures show readable text. Both messages should lead with a clear sentence in English, so users know whether the mount or the connection failed and can fix the right thing.

The restore tasklet reports these two failures through SFPUtil.showPlatformErrorMessageBox, using message ids 0144 and 0145 from com.ibm.hsc.common.bundles.PlatformBundleMessages. What the user sees depends entirely on what that bundle resolves those ids to. I still need to check the bundle entries and make sure each one exists and begins with a plain statement of the failure: "The remote file system could not be mounted." for 0144 and "The remote site could not be reached." for 0145. If either entry is missing or reads badly, the bundle resource is what needs fixing. The tasklet's calls can probably stay as they are, since the ids already point at the right messages.

To pin this down I am adding a test to BackupRestoreMainPanelTest rather than driving the whole restore flow. Making a real mount or FTP connection fail is hard to set up. The message text is the part that matters here, and it can be checked directly. The test builds an HSCLocalizableMsg the way the error box would, with MsgType.ERROR_MESSAGE, the "P" component, that bundle name, the id, and no substitution arguments. It renders the message with Locale.US so the result does not depend on the machine's default locale. It checks only that the text starts with each sentence, using startsWith, so any follow-up advice after the first sentence can change without breaking the test. I need to import assertTrue, Locale, HSCLocalizableMsg and MsgType.